Naming in the checkout v2 review-order code is inconsistent and wordy. The receipt line-item model describes its fields in different ways: some say what a line means, like being a total or a discount-or-credit, and others say how it looks. The view state for the review screen repeats "ViewState" or "RowViewState" on nearly every property. This makes the factories hard to read and the models hard to extend. The models should use one short naming style throughout. Every place that builds them should be updated to match, with no change to what the receipt shows.

The receipt items factory builds an `OrderReceiptItem` for each line of the checkout v2 receipt. Loyalty discounts, named discounts, promos, the gift card and Toast cash are all flagged with `isDiscountOrCredit`. Delivery fees, taxes, gratuities and service charges carry a `moreInfoText` explanation. The delivery line can carry an `originalAmount` when a free-delivery offer reduces it. The total line sets `isTotal` and can carry an `originalAmount` that adds the full free-delivery amount back onto `creditCardPaymentAmount`. The review-order view state factory has the same problem with its own names: `fulfillmentToggleViewState`, `deliveryAddressRowViewState`, `tipSelectionViewState`, `mapLabel` on `MapViewState`, and so on.

The receipt item is being reshaped so its fields say how a row renders. A green or negative amount becomes `isDiscount`. A crossed-out prior value becomes `strikethroughAmount`. The explanatory text becomes `moreInfo`. An emphasized row becomes `isBold`. The screen state drops the suffixes and becomes `fulfillmentToggleState`, `mapState`, `tippingState`, `primaryActionState`, with `label` on `MapViewState`. I could keep semantic names like `isTotal` and map them in the renderer. But the model already sits at the view layer, and a renderer-facing name keeps the mapping in one obvious place. So I follow the model and update every construction site. I don't add an adapter or keep deprecated aliases.

Gift card and Toast cash are credits, not discounts, but they keep the same flag. They should look exactly as they did, so I keep `isDiscount = true` for them. For the Toast cash line built from the breakdown, the flag stays conditional on `appliedGuestCurrencyAmount != null`, so a zero fallback amount is still not styled as a credit. The delivery line keeps its logic unchanged. When a discount applies, the amount is the fee minus the discount, floored with `coerceAtLeast(MONEY_ZERO)`, and the full fee moves to `strikethroughAmount`. Without a discount, the line only gets `moreInfo`. The total keeps its comment about adding back the unclamped free-delivery amount, because that behaviour is deliberate and the rename must not hide it.

Every call in this factory passes named arguments, so the compiler will flag each stale name. That is the main protection against missing one. The risk is positional use elsewhere. Two Booleans or two Money fields are easy to swap silently if their order also changed. I'll search the project for `OrderReceiptItem(` and the screen state constructors and check that none rely on position. The adapter or view holder that reads `isTotal`, `originalAmount`, `moreInfoText` and `isDiscountOrCredit` probably needs the same renames. Fragments or composables that read the `Loaded` state properties and `mapLabel` do too.

Existing tests for both factories likely assert on the old property names and need updating. They should pin down the behaviour that must not move. Discount and credit lines have `isDiscount` true. Toast cash from the breakdown has it false when no guest currency is applied. The delivery line with a discount larger than the fee shows zero and strikes through the full fee. The total is bold, and its strikethrough is `creditCardPaymentAmount` plus the full free-delivery amount, not the clamped one. Taxes, gratuities and service charges carry their more-info strings.

On the view state side, a test building `Loaded` from a successful cart should check that each renamed property still comes from the same `create...State` helper. It should also check that `MapViewState` is produced only when both latitude and longitude are present, with the label passed through.